The last square of the track is written as the literal 57 in six places in the screen's bot and auto-move logic. The same literal appears again in the class that steps pawns along the track. The auto-move checks decide whether the only active pawn can take the full dice roll, and the stepping code decides when a pawn stops. If these numbers ever differ, a pawn could be moved automatically and then stall, or a valid move could be skipped. I want one shared definition of the finish position that every check uses, so the rules cannot drift apart.

Today each colour's turn handling in the screen (yellow, red, green and blue, with red appearing in several branches) follows the same pattern. When `checkChildActive` reports at most one active pawn, the code takes that pawn from `retunSingleChild`. It moves the pawn automatically only if `activeImg.path + diceVerchualValue <= 57`. If the check passes, it disables touch on the pawn, calls `removeAction` on the parent and hands the pawn to `Traveling_OneByOne.pawansMoveClockWise`. The stepping code on the other side keeps moving only while `img.path < 57`. The two halves depend on the same number, but each holds its own copy.

The rules themselves are not wrong. The trouble is that a change to the track length, or a slip in one branch, would break the link between "this move is allowed" and "the mover will actually get there". The comment above the stepping check also ties 57 to the size of the track lists (indices 0 to 56). So this number is a structural fact about the board, not a tuning value. It should live in one place on `Enjoy_Screen`, which already holds shared values like `gap` that the mover reads as `Enjoy_Screen.gap`. I will call it `finish`. Other classes can then reach it the same way.

I thought about a helper method such as "can this pawn move by n". That would need the same fix in six near-identical blocks, and it would not touch the mover's own `< 57` check. A shared constant is the smallest change that brings all seven comparisons into line. I keep each comparison exactly as it is: `<=` in the auto-move checks and `<` in the mover. A pawn may land exactly on the finish square, and the mover schedules no step once it is there. I must not turn either comparison into the other while replacing the literal.

Edge cases to think about are a roll that would take the pawn past the finish, which must still pass the turn, and a roll that lands exactly on it, which must still move. The null check on `activeImg` stays first, so a colour with no active pawn is still safe. I still need to look for other copies of 57, or of values derived from it such as 56 or 58, elsewhere in `Enjoy_Screen`, in `Image_screen` and in the highlight logic like `hightPath`. Any that mean the same square should use the shared value too. Otherwise the drift this work is meant to stop would remain.

A test should set a single active pawn at a few paths and check the auto-move decision for each. It should move when path plus dice equals the finish, not move when it is one more, and move when it is one less. A second test should run the mover from a path just below the finish and confirm that it stops there and indexes no track point past the end of the list.